Several names in the SDK read poorly. The device-id getter is spelled getImeil, DialogUtil.flag doesn't say what it means, and locals like jr, s and mJsonObject are opaque. Rename these so the code says what it means, with behaviour left exactly as it is.

In CollectData the collected fields take the device id from SDKAppService.dm.getImeil(). That is a misspelling of getImei. The method in DeviceMsg returns the phone's device id, or the android id when phone state can't be read. Renaming the method in DeviceMsg means every caller has to follow, and this put into src is one of them. I'll search the whole project for other uses of getImeil before I rename. In the AsyncTask's doInBackground, the JSONObject named jr is the request body handed to GetDataImpl.collectBuriedPoint, so I'll call it body. Parsing still fails on an empty stored string, and dataList is still left out of the body. The existing comment already describes this, and it stays true.

This is a pure rename, so I won't make any logic changes here. The same cleanup touches DialogUtil.flag, which I'm renaming to requestFailed, and it needs every reader of it updated as well. It also covers local names in GetDataImpl and NewLoginBean. The best check is that the project compiles with no reference to the old names left anywhere. A test should also pin down that the collect body still carries the same dataList array as before and that the imei field value is unchanged.